The replace-furniture test skips the real user interface: it sends the replace action straight to the screen's router instead of pressing the configurator's replace button. So it cannot catch the button going missing, being wired wrong, or not being clickable. The test should go through the visible replace button the way a user does, on a realistic phone-sized screen.

Right now ReplaceFurnitureTest opens the configurator for furniture 1, calls screen.router.onAction with UserAction.REPLACE_FURNITURE, settles the catalogue, and checks that tapping "Oslo sideboard" in the right toolbox replaces the furniture shown. Calling the router means the button and its click handler are never exercised, even though the class comment talks about the configurator's replace button. I want the test to find the button inside the fragment_visualization_buttons container, using its tag ConfiguratorButton.REPLACE_FURNITURE, and call performClick on it. That drives the real path, and the UserAction import is no longer needed.

Searching by tag inside that container seems better than adding a dedicated view id, because the buttons are probably built from the ConfiguratorButton values and tagged with them. If the button is not laid out or not created at Robolectric's default screen size, findViewWithTag returns null and the test fails with a null pointer. So I'm pinning a phone-like size with @Config(qualifiers = "w411dp-h891dp"). The test should still assert that the tapped catalogue furniture takes the place of the one shown.